The message history screen misbehaves when the history request fails or the session has expired. On an expired session, the app opens the login screen but still goes on to parse the response. A failed request leaves the loading indicator spinning and the list stuck. Paging can also break when a later page comes back with no messages. The screen should handle each of these cases cleanly.

In onSuccess, when the response contains the "sessionId参数" marker past index 0, the code starts LoginActivity through toIntent. It then falls through to JSON.parseObject on a body that is not a chat list. The fix is to return right after starting the login screen. I keep the indexOf > 0 check as it is and only update the comment so it says parsing stops. On later pages, list.addAll(Olist.getResult().getCommon()) throws if getCommon() is null, so I guard that branch. The cpage == 1 branch still assigns the result directly.

onError currently only calls super, so loadingView stays visible and the handler is never told to finish. I hide the loading view and mirror the success path. Page 1 sends message 1. Later pages send message 2 and first decrement cpage, so the failed page is requested again next time and not skipped. I should check that handler messages 1 and 2 stop the refresh and load-more states as I expect. Tests should cover an error on page 1, an error on page N leaving cpage unchanged overall, a null common list on a later page, and the session marker not leading to a parse.